Tapping a history, bookmark or search-suggestion row should open the URL in the right browser (normal or incognito) and close the list. Each adapter currently carries its own copy of this logic, so it can drift. All three should share one behaviour.

Today HistoryAdapter has an instance method open(url) that reads the adapter's own viewType and context. A viewType of 0 calls loadUrl on Activity_Browser; otherwise it goes to Activity_Incognito_browser, and then the list closes. BookmarkAdapter and SuggestionAdapter each inline the same branch. They cast context to one of the two activities and then call getSupportFragmentManager().U() on an AppCompatActivity. SuggestionAdapter branches on historyLimit rather than a field called viewType. With three copies, any fix to how rows open has to be made three times.

I'll make open static and take the context and the 0/1 selector as parameters, so the other adapters can call HistoryAdapter.open without holding a HistoryAdapter instance. HistoryAdapter's own click listeners then pass their context and viewType. The other two adapters drop their inline branches and the now-unused imports. SuggestionAdapter passes historyLimit together with the encoded search URL. A test should check that selector 0 loads in the normal browser and 1 in incognito, and that the list closes in both cases, for each kind of row.